Every button branch in the remote's click listener reads the application instance into a local called `application` and then never uses it. Analytics logging goes through `d_2.C()` instead. The same unused read sits in the `AppStrings` initializer next to the app-name lookup. These dead locals and their imports trigger unused-variable warnings and suggest a dependency on the application class that does not exist. I want them gone. Every tap should still log exactly the event it logs today, and the app name should still be read once. Nothing about behaviour should change.

The click listener is a long `when` over action numbers. Each branch does its remote work and then builds the event name with `StringUtils.safeSubstring`. It then creates an empty `Bundle`, assigns `RemoteApplication.instance` to a local `application`, and calls `d_2.C().firebaseAnalytics.logEvent(event, bundle)`. The `application` value is never read in any branch, including the `else` fallback that acts as back. The analytics object comes from `d_2.C()`, whose name is unclear, and not from that local. `AppStrings` has the same pattern. Its companion `init` reads `RemoteApplication.instance` into an unused local, then gets `app_name` through `d_2.C().applicationContext`.

So this is dead code repeated in every branch. The cost is compiler warnings and a misleading hint that the logging depends on `RemoteApplication`. Anyone reading a branch will wonder whether `application` was meant to be passed somewhere. The cleanest fix is to delete each of those locals. After that, the `RemoteApplication` import in both files has no users, so it goes too.

I could instead route the logging through the local, using the application's analytics or context rather than `d_2.C()`. That would change where the analytics and context objects come from, which is a behavioural question and not cleanup. I don't know that the two are equivalent, so I leave the actual call sites alone. I also considered pulling the repeated logging into a helper, since every branch repeats the same three lines. That is a bigger refactor and would touch the length comments that guard each event name. Keeping the edit to pure removal makes it easy to review and keeps the intent clear.

The one real risk is the getter. If `RemoteApplication.instance` has a side effect, such as a lateinit property that throws before initialization or a lazy initializer, then reading it does something. Removing the read would change timing or stop an exception that happens today. I need to look at how `instance` is declared before I'm confident. If it is a plain stored reference, the removal is inert. The `AppStrings` init runs only on first access of its companion, so the same check applies there. The app-name lookup itself is unchanged and still happens once, as its comment says.

Beyond these two files, I should search the project for the same idiom elsewhere. I should also confirm that nothing else in either file still refers to `RemoteApplication`, so dropping the imports compiles. The event strings, the `safeSubstring` arguments, and the empty bundles all stay as they are. The comment saying the event is logged even when the listener is null stays true, because the logging lines are untouched.

A test should pin down that each action number still logs its current event name with an empty bundle. The check matters most for the duplicated names: the home branches both log `zz_tap_home`, and back and the fallback both log `zz_tap_return`. The test should also cover the null-listener path logging anyway. For `AppStrings`, a test should check that the text equals the `app_name` resource on first access. A clean build with no unused-variable warnings for these sites is the direct sign that the cleanup worked.